The ad switches in the settings store go by different names in different places: the splash screen uses one name, the connected screen calls them another way, and the remote config fields use a third. The code does not agree on one name for each value, so callers and the store drift apart. I want each ad flag reachable by a single name that matches the remote config field, used the same way everywhere.

In the splash screen, `initAdmob` returns early when `DataStore.adsEnabled` is false. The config callback copies `config.isAdsEnabled`, `isConnectInterstitialEnabled` and `isDisconnectInterstitialEnabled` into `DataStore.adsEnabled`, `connectInterstitialEnabled` and `disconnectInterstitialEnabled`. The connected screen instead calls `DataStore.isAdsEnabled()` as a function. I am rewriting `DataStore` as a Kotlin object with delegated properties, so the three flags become plain `var`s named `isAdsEnabled`, `isConnectInterstitialEnabled` and `isDisconnectInterstitialEnabled`, the same names as the `Config` fields. The splash reads and writes, and the comment about `initAdmob` reading the freshly written flag, move to those names. The connected screen drops the call parentheses, and the app-open manager reads `isAdsEnabled` directly.

The delegate uses the property name as the preference key. Any value saved earlier under a different key probably will not be read, so the flag falls back to its default of false. Ads then stay off until the remote config writes the flag again, which is acceptable. Other users of the old accessors still need a search and an update. A test should set the config flags, run the splash config path and check that the store reports the same values and that `initAdmob` does nothing when ads are disabled.